The job-request decline test opens the booking details screen directly, so it never checks the path a contractor actually takes. The test should sign in, reach the dashboard, pick tomorrow's date, check that the booking card offers Accept, and open the booking from that card. This way a broken dashboard-to-details hand-off cannot slip through.

The C5 test in BookingDetailesActivityNewTest opens booking 1003 through its own open helper after storing the reject questions and syncing. I want it to run the real sign-in sync from HelloActivity and start the dashboard from the intent that HelloActivity launches. It should then click tomorrow's day label and tap the card for "Chris Customer". ContractorDashBoardNewTest already has helpers for exactly this: find locates a TextView by id and text, and card picks the pager page that holds a given text. Both are private static right now. The smallest fix is to make them package-private so the other test in the same package can use them. Copying them would only create duplicates that drift apart.

There are a few edge cases. Tomorrow's day of month has to be zero-padded to two digits, computed from DashCalUtils.getNow(), to match the mon_txt label. The dashboard may start other activities before the details screen, so the test has to skip forward through the started intents until it reaches BookingDetailesActivityNew. It should also confirm that "Accept" appears in the pager before tapping the card.